The message store is returning wrong data in three places. The conversation list, with and without a tag filter, can drop a conversation or show a message that is not its latest, because "latest" is worked out across every user and tag instead of for this user, this peer and this tag. In group message lists, every row borrows the peer profile built from the first message, so other senders show the wrong nickname. Saving a profile under one tag can overwrite or duplicate the same user's profile under another tag. Each conversation, row and per-tag profile should show its own data.

The two conversation-list queries put a subquery into the selection string, using the provider's trick of closing the WHERE clause early with "0=0)" and reopening it for a trailing group by. The subquery is `select max(msglist.addtime) from msglist group by msglist.his_uid`. It is not tied to the outer row, so it returns a flat set of per-peer maxima across all of msglist. An outer row passes if its addtime equals any peer's maximum. That maximum ignores my_uid, so another local account with a later message to the same peer hides this user's conversation. In the tag variant it also ignores msg_tag, so a later message under a different tag hides the conversation. A row whose time happens to equal some other peer's maximum can also sneak in.

I will correlate the subquery with an alias: m2.his_uid = msglist.his_uid and m2.my_uid = msglist.my_uid, plus m2.msg_tag = msglist.msg_tag in the tag variant. Correlating on msglist.msg_tag, not binding the tag again, keeps one selection argument. The outer clause already pins msg_tag = ?, so the result is the same. A join against a grouped derived table would also work, but it does not fit the shape the early-closed WHERE forces, so I keep the IN-subquery form. The untagged query stays tag-agnostic on purpose. Its latest message per peer is across tags for the current user. Ties on addtime can still give several candidate rows per peer. The existing group by (msglist.his_uid) collapses them as before, so I leave that alone. A correlated subquery costs more per row, and an index on (my_uid, his_uid, addtime) probably helps, but that belongs to the provider's schema and needs a separate look.

In buildUiMessages, each row starts with userEntity = hisEntity. In the owner == 1 branch, if that is null it builds a profile from MsgUiUtils.parseNickname of that row's message, then assigns hisEntity = userEntity. From then on hisEntity is non-null, so every later row reuses the first row's profile. queryUiMessagesByGroupUid passes no profile, and its javadoc even documents the reuse. For a group, where rows come from different senders, that is plainly wrong. My fix is to take a snapshot, peerEntity, of the passed-in profile before the loop and start each row from it. Rows then get the caller's profile if one was given, or their own parsed nickname if not. The hisEntity assignment inside the branch can stay, since it no longer feeds the next row. Whether anything after the loop reads hisEntity still needs a look. I will rewrite the inline comment and the javadoc to match.

saveUserInfo checks for an existing row by user_id only, yet writes msg_tag into the values. If the user already has a profile under tag A, saving under tag B updates that row, overwriting the profile and moving its msg_tag to B. If rows exist under two tags, the count is not 1, so it inserts yet another row. Scoping both the lookup and the update to user_id and msg_tag makes the upsert per tag. The count != 1 branch still inserts on zero or several matches, so existing duplicates within one tag are not cleaned up. I am not changing that here. queryUserInfo already takes a tag, so reads should line up, though its selection is worth checking. I will update the javadoc for the new existence rule.

Tests should cover the following. With two my_uid values sharing a peer, each user's list shows their own latest message. With one peer having messages under two tags, the tagged list shows the latest message for that tag. A group with owner == 1 rows from two different senders, with no profile passed in, gives each row its own parsed nickname. Saving one hisuid under two tags leaves two distinct rows, and saving again under one tag updates only that row.